The login flow still uses the project's own single-argument function interface, `callbacks.UnaryFunction`, where the surrounding code is moving to Kotlin. Login callbacks should pass and cast Kotlin's standard `Function1` instead, so Java and Kotlin code can share these function objects without adapters.

LoginSequenceCallback reuses its `owner` and `context` fields for different things depending on the entry point. In `onAlertAction` it casts `context` to `UnaryFunction` and hands it to `LoginController.handleAlertAction`. The class comment names that type as well. Sibling classes such as ProfileTaskFunction and LoginContentCallback are moving to `kotlin.jvm.functions.Function1` at the same time. If this cast stays on `UnaryFunction`, it probably throws a ClassCastException once the objects stored in `context` are Function1 implementations like ProfileTaskFunction. It would also stop matching `handleAlertAction` if that signature changes to take Function1.

I considered wrapping Function1 in a UnaryFunction adapter, but that keeps two parallel abstractions alive, so the better path is to switch the import, the cast and the doc comment outright. The cast stays raw, as in LoginContentCallback. The `execute` path and its Operation and Context casts do not change. I still need to confirm that `LoginController.handleAlertAction` and every producer of `context` now use Function1. A test should drive `onAlertAction` with a Function1 context and check that it reaches the controller without a cast failure.